On picture levels of the quiz, the row with the back image, Clear all and Share should sit on the light upper band of the background. Today the tests only check that the picture shows, so nothing catches that row sliding down onto the dark part or collapsing. The English and Russian quiz tests need to cover this.

The English quiz test for a picture level checks that wordImage is visible with a drawable and that questionText is GONE. It says nothing about where the img_back, btn_clear and btn_share row lands. The background view, the first child of R.id.layout, paints a light band down to height / 2 - height / 18. On a picture level that row can probably end up below the band or at zero height without any test failing. I want one shared check in QuizViews that both the English and Russian tests call, so the band math lives in one place. It reads window positions through getLocationInWindow and fails if any of the three views has zero height or ends below the band line.

In this test I only add the assertion to the existing picture-level case and import the helper statically. The ShadowActivity import is unused, so it goes. The Russian test gets its own level-4 case that checks both the picture and the band. I also drop the unused TextView import from that test.